When the class-group dialog opens an "APP" group chat, it sets the conversation type with a bare number, and the follow dialog does the same for one-to-one chats. These magic values are hard to read and can drift from the IM SDK's own definitions. Chat launches should state their conversation type in terms the SDK itself defines.

In ClientClassGroupDialog, tapping an "APP" group item builds a ChatInfo, calls setType(2) with only a comment saying it is a group conversation, then fills in id and name and starts ChatActivity. ClientFollowDialog does the same for single chats with setType(1). The numbers work only because they happen to match the Tencent IM SDK's conversation type values. Nothing in the code ties them together, so a reader has to trust the comment.

I'll use the SDK's own constants: V2TIMConversation.V2TIM_GROUP here, with the matching import, and V2TIM_C2C in the follow dialog, so both call sites agree. I prefer this to a local constant class because the SDK is where the meaning is defined and ChatInfo consumers probably compare against it. Behavior should stay identical as long as V2TIM_GROUP still equals 2, so that value needs a quick check. A test should confirm that an "APP" item launches ChatActivity with a ChatInfo whose type equals V2TIM_GROUP and whose id and name come from getParam and getName.